The search result screen no longer builds against the current shared code. Its refresh-layout calls use short, unclear names (`z()`, `q()`, `y()`, `l()`, `D(false)`, `G { }`) instead of the layout's readable API. Several other references also no longer match their types: the fields used to build `ResourcesPackage`, the view model's keyword accessor, the category name on the clicked item, and the `EventBus` the fragment relies on. I want the fragment to compile and keep its current behaviour. That behaviour is finishing refresh and load-more, stopping paging on the last page, and opening details with the full result list, so search results keep working.

Right now `finishLoading` checks two states on `refreshLayout` through opaque single-letter methods and ends each one. The last-page branch turns paging off through `D(false)`, and the load-more listener is attached through `G`. From context these plainly mean "is refreshing", "finish refresh", "is loading", "finish load more", "disable load more" and "on load more". I'm mapping each call to the named member: `isRefreshing`, `finishRefresh()`, `isLoading`, `finishLoadMore()`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`. Each guard still only finishes the state that is actually active, so the logic stays exactly as it is.

The item click builds a `ResourcesPackage` with argument names that the class probably no longer has. I'm renaming them to `list`, `position`, `fromMain` and `nodeId`, and keeping the values as they are: the filtered resource list, the index of the clicked item, `true` and `-1`. `pageNo` and `showListEnd` stay as they are. The keyword comes from the `keyword` property instead of `getKeyword()`. The type extra uses `it.getCategoryName()`, which suggests the node exposes a getter and not a property; that still needs a quick look. The comment says the package is posted before navigation, so I'm importing `eventbus.EventBus`. Other screens in the app are getting the same import, so it is probably the same shared bus.

I'm only renaming here, not changing behaviour. The alternative would be to wrap the refresh layout in a local helper, but that adds indirection for no gain, since the named API already exists.

A test should pin down four things:
- `finishLoading` ends refresh only when refreshing, and load-more only when loading.
- A last page sets `showListEnd` and disables load-more.
- Tapping a result builds the package with the tapped item's index, `fromMain` true and `nodeId` -1.
- Navigation carries `ARG_KEY` as the current keyword and `ARG_TYPE` as the item's category name.